The tick pipeline now passes batches as read-only lists, but the balance and profit calculations still demand a mutable list. Callers therefore cannot hand a tick batch straight to them. Both calculations should accept any list of ticks, with no copy or cast needed, and behave as before.

Today calcBalance and calcProfit in CalculationHelper take MutableList<TickBean>?. The socket event code is moving its tick beans to SocketBean<List<TickBean>>, and calcTick feeds those batches into both calculations for the REAL and DEMO account types. A read-only List does not satisfy a MutableList parameter, so those calls would fail to compile unless someone copied the list or cast it. Casting would hide the mismatch. Copying would add an allocation on every tick batch. As far as these hunks show, neither function writes to the incoming list. The null check in calcProfit and the comment in calcBalance both treat it as input only, so widening the parameter to List<TickBean>? is the honest fix. It still accepts mutable lists, so existing callers keep working.

Nullability stays as it is. calcProfit still returns early on null, and calcBalance keeps its branch for a non-null ticks value. Any other caller, including Java code, probably needs a quick check, but widening the type should not break any of them. A test should pin down the unchanged results. Feed both functions a read-only listOf(...) batch and check that the profit and balance match what a mutable list gives. Also check that null and empty inputs still exit without touching the positions.